Unicode-to-Kruti conversion crashes or repeats text on some inputs. A run of more than 6000 characters with no space in it cannot be split into chunks. A string made up only of vowel and matra signs ahead of the reph handling walks off the start of the input. Both cases should convert normally instead of failing, since users paste arbitrary text.

The chunking loop in unicode_to_kruti sets next to bl + 6000 and then steps back until input.charAt(next) is a space. If there is no space after bl, next drops below bl. The next piece then overlaps the previous one, or the index reaches -1 and charAt throws. I will bound the scan with next > bl. If it ends at bl, no space was found, so I cut the chunk at its full 6000 length. Cutting at a space is still preferred when one exists. A hard cut only risks splitting a sign sequence, which is better than throwing. The kruti_to_unicode segmenter has the same flaw and needs the same guard.

In the reph walk, i keeps decreasing while ch is in the sign list. I will add i > 0 so the walk stops at the first character rather than reading index -1. Tests should convert 7000 repeated characters with no spaces in each direction and check that the output is complete.